When one of the carrier job tests in the Robolectric suite fails because a wait on the backend or the UI never comes true, the failure says only that some wait timed out. It gives no hint which of the several waits in the test stuck, or what the app last told the user. Finding the cause means rerunning and poking around. I want a failure in these carrier tests to say which wait in the test timed out and what the last toast was. The wait counting should start fresh for each test, the same as in the address and wallet job tests.

Right now each test in CarrierJobsTest polls with Backend.await directly. That includes the static call helper, which fires a request and waits for the answer to land in r[0]. Each test has several such waits in a row: waiting for the "未找到该承运商" toast, for the add screen to finish, for the stop button to read "启用", and for the list to empty. When one of them fails, Backend.await throws an AssertionError. Going by the new wrapper's docs, that error does not say which wait in the test timed out or what the last toast was. Flows like adding and then stopping a carrier, or entrusting and then recalling a plan, can break at any of these steps, so that kind of error is close to useless.

The address tests are getting a wrapper named until. It bumps a static waits counter, calls Backend.await, and on AssertionError rethrows with the wait number and the current toast() text. The toast is often exactly the app's explanation, such as a server error message. The shared row helper already goes through until. So every list wait in this file gets counted and labelled too, but only if the counter is reset per test.

I'll use that shared helper here instead of writing a second one in CarrierJobsTest. This file already imports row, text, toast and type statically from AddressJobsTest, so importing until the same way fits. It also keeps the message format the same across the address, carrier and wallet tests. Every Backend.await call in this file becomes until, including the one inside call. The other job files call call too, so their setup waits get counted as well.

The counter is a static field on AddressJobsTest, and JUnit runs test classes in one JVM. Without a reset, the numbers would carry over from earlier tests and mean nothing. So I'm adding a Before method that sets AddressJobsTest.waits to 0. I'm using the fully qualified org.junit.Before annotation, like the other classes do, so the imports don't grow. Because call and row also tick the counter, "wait N" counts every wait the test passed through, setup included. That is the right ordinal for working out which line stalled, except from the stop-button wait on, because its lambda calls row and so ticks the counter again on every poll.

One point to be careful with: the old code inside the lambda in the stop-button wait still swallows exceptions from row and returns false, so a row that isn't there yet keeps polling. That stays as it is. Only the outer wrapper changes. The count helper in AddressJobsTest is also changing to use the BaseQuickAdapter's data size, not the item count, so that an empty view no longer counts as a row. My checks, count(list, R.id.rclView) == 0 after delete and count(plans, R.id.rclView) == 0 after recall or close, now measure real data rows. That is what they meant all along. These carrier list screens probably use BaseQuickAdapter, like the address lists, but that needs a look, because count casts the adapter.

No test asserts the new message itself. What matters is that the existing carrier tests still pass with every wait going through until. The behaviour should be unchanged apart from the richer failure text. The check is that these tests keep passing, and that a forced timeout would report a wait number counted from 1 within that test.